Building the HTTP client with our bundled certificates is fragile. We pass only a socket factory to OkHttp. That form probably forces OkHttp to dig the trust manager out of the platform on its own, and this can fail or be unsupported depending on the runtime. Also, if loading the certificates or building the factory fails, the error is only printed and a client is still built without the intended trust setup, so nobody notices. We want the client always configured with our certificates, and we want it to fail loudly when that setup cannot be completed.

Right now `createSslSocketFactory` loads the raw certificate resources into a keystore, initialises a `TrustManagerFactory` and an `SSLContext` from it, and returns the context's socket factory. Any exception is printed and the method returns null. `createBksSocketFactory` does the same with a BKS trust store. On failure it logs with `Log.e` and still falls through to `sc.getSocketFactory()`. Both client builders hand the result to the single-argument `okHttpBuilder.sslSocketFactory(...)` inside a try/catch that only prints the trace. So a broken certificate setup never stops the client from being built.

The single-argument form is the main cause. OkHttp needs an `X509TrustManager` beside the factory to validate chains. Given only the factory, it probably has to recover that manager itself, which depends on platform internals. The two-argument form removes that guesswork. The trust manager I need already exists inside both factory methods: it is the first entry of `trustManagerFactory.getTrustManagers()`.

Returning a pair or a small holder class would be tidier. But the code already exposes two static factory methods with fixed return types. So I'll record the manager in a static `X509TrustManager` field as a side effect, and read it at the call site right after the factory call. That works because Java evaluates arguments left to right. The factory method runs and assigns `trustManager` before the second argument is read. I'll note this dependency in the field's comment. It relies on the field reflecting the factory made last. Two clients built at the same time on different threads could in principle interleave, so concurrent use needs a look. The cast to `X509TrustManager` assumes the default algorithm yields that type first, which is the norm for the default trust manager algorithm.

For failures I want to throw rather than swallow. Both factory methods will rethrow as `IllegalStateException` after printing or logging. The builders' catch blocks will also rethrow instead of continuing with a default client. The doc comment on `createSslSocketFactory` currently promises a null return, so it has to say it throws instead. Callers of the client-building methods need checking, because construction can now throw where it used to return a client quietly.

A test should build a client from a valid certificate resource and confirm the trust manager passed in is non-null and comes from that keystore. It should also check that connecting to a host signed by an unrelated certificate is rejected. A second test should give a missing or corrupt resource and expect `IllegalStateException`, not a client with default trust.